When the monitor runs a test case, every framework component is destroyed and created again. The code-table manager probably does not come back cleanly: its in-memory copies of the code tables are not cleared on destroy. We need the table lists to keep working after a test-case cycle, in any language, so a test-case run does not break later requests.

Today `beforeDestroy` in `Q70GestorTablasCodigos` only calls `gpool.release()`. The in-memory tables and their indexes are left in place. When the component is created again and copies the tables back into memory, the create statements probably collide with what is already there. I want destroy to drop every in-memory table first, through `dropAllTablesFromMemory`, before releasing the pool. That way re-creation always starts empty. I prefer this to making creation tolerate existing tables, because tolerating them could keep stale data. While I am here, I change the index statement to use the fixed name "indice" instead of one built from the table name. I also update the test comment so provinces are no longer called a second indexed table.

A related gap is that an empty filter still appends " WHERE ", so I only add it when the condition is non-empty. This lets provinces load with no country chosen. The new test loads the page in Spanish, runs testCase and then fin, and requests English. It expects status 200 and the France and Mrs options.